Card reads its tags, attributes and extra attributes through the string-splitting helpers on Validator, which are moving to a different shared class. Card must keep parsing all three fields exactly as it does now: same delimiters, same results, and still an empty array instead of null for tags.

Card currently parses three fields through Validator. Tags go through Validator.split with ";". When that returns null, Card replaces it with new String[0], so callers always get an array. Attributes and extraAttributes go through Validator.splitPairs, using ";|,.'|;" as the pair separator and "=,.'=" as the key/value separator. These helpers now live on ScreenMetrics, so I am changing the three call sites to use that class. The name is an unclear home for string utilities, but it is where the methods are. I am not adding a wrapper or local copies, because that would create a second implementation that could drift from the shared one. The arguments and delimiter strings stay exactly as they are. The null-to-empty-array fallback also stays, since it does not depend on which class does the split.

Other Validator.split or splitPairs callers elsewhere in the project probably need the same change, so I will search for them. I also need to confirm that the ScreenMetrics versions behave the same as the old ones, in particular that split still returns null in the cases where Card relies on the fallback. Tests should check four things: "a;b" as tags yields two values, input that makes the split return null yields an empty array, attribute strings produce the same key/value pairs as before, and extra attributes parse the same way.